The RangeSeekBar's two public setters are named `d` and `e`, so callers cannot tell which one sets the bounds and which one sets the selected range. Give them names that state their purpose, so screens and tests read clearly and are harder to misuse.

Today TrimInfoHolder spans the bar over the whole audio by calling `seekBar.d(0.0F, audio.duration, seekBar.x, seekBar.E)`. It then selects 30% to 70% of the duration with `rangeSeekBar.e(...)`. The partition and mute-part binders do the same thing, and the tests call `e(start, end)` to pick a range before a preview or a save. Nothing at a call site says that `d` sets the rules (range plus two existing settings) and `e` sets the selected value. I am renaming them to `setRules` and `setValue` in RangeSeekBar and updating every caller. That is a rename only, with arguments and behaviour unchanged. The fields `x` and `E` are passed straight back and are just as unclear, but I am leaving them for now.

Every use of `d` and `e` has to be found, including in tests. One-letter names are easy to miss in a search, so I will let the compiler confirm that nothing is left. The existing tests that set 1000–2500 or 1000–3000 and then check the preview's start position should still pass. That shows the renamed setter still moves the selection.